When a newer timer is started before an older one has finished, the older timer's completion clears the shared subscription handle and cancels the newer timer. A completing timer should only clean up its own subscription, so newer timers still fire.

Each timer's observer stores its subscription through setDisposable in onSubscribe, which writes to a single shared disposable field. In onComplete it calls disposeTimer unconditionally. The comment claims it only clears a live subscription, but that is the problem: if a newer timer has since replaced the handle, that handle is live, so the older timer's completion disposes the newer one. I need to compare identity, not liveness.

I'll give the observer a private field that keeps the disposable it registered. For that, setDisposable has to return the disposable it stores, so I must check its return type. In onComplete I call disposeTimer only when disposable == own, but still log. Of the two callbacks, only onComplete runs after observeOn to the main thread. I'll leave onError alone for now, though it probably needs a look. A test should start timer A, then start timer B before A completes, let A complete, and check that B still fires and its handle stays set.